The play path sets the minutes-left label's visibility with a bare number, 4, when the network type is 2. A reader has to remember what 4 means. The call should say plainly that the label is hidden but still takes its space, with no change in behaviour, so the code is easier to read and maintain.

This listener plays content. When Common.getNetworkType returns 2, it hides screen.minutesLeftText and calls MoviesFragment.playContent straight away. On any other network it calls fetchSubscription first. The label is hidden with setVisibility(4), and 4 is the value of View.INVISIBLE. The label disappears but keeps its place in the layout, which is different from GONE (8). The bare number makes it easy to mistake one for the other or to "fix" it wrongly. I will use View.INVISIBLE and add the android.view.View import the file needs. I am not switching to GONE: that would collapse the label and could shift the player layout.

The other files in this cleanup get the same treatment. Visibility numbers become View constants, toast durations become Toast.LENGTH_SHORT and LENGTH_LONG, the window flag becomes its WindowManager name, the orientation becomes Configuration.ORIENTATION_LANDSCAPE, and the background colour becomes Color.TRANSPARENT. The values stay identical, so nothing at runtime should change. A check should confirm that on network type 2 the label ends up INVISIBLE, not GONE, and that playContent still runs immediately without fetchSubscription being called.